The constructor that parses connection strings like "host:port", "user@host:port" and "user@host:port host:port-port" is hard to read and review. Its locals have opaque numbered names, characters are searched by numeric code with comments explaining what the codes mean, and the user and host parsers carry null checks that can never fire. I want this code to read clearly without changing behaviour: every accepted form should parse to the same host, ports, user, endpoint and display host as today, and the same errors should come with the same messages.

The constructor first looks for a space. If there is none, it looks for '@'. With no '@', the whole string is a host with an optional port or port range, and user and address are null. With an '@', everything after it is the SSH host and port, with 22 as the default port. The forwarded host is then 127.0.0.1, both forwarded ports are -1, and the display host is the SSH host. With a space, the part before it is the SSH target and the part after it is the forwarded host and ports. The forwarded host defaults to 127.0.0.1, and in that case the display host falls back to the SSH host. All of that logic is fine. The problem is only how it reads.

The locals are named n, n2, nArray and string2 through string8. The searches are written as indexOf(32) and indexOf(64), with comments saying that 32 is a space and 64 is '@'. I plan to switch to char literals, ' ' and '@'. They resolve to the same indexOf(int) overload with the same values, so behaviour doesn't change, and the comments that decode the numbers can go. The locals get names for what they hold: space, at, portRange, sshHostAndPort, sshHost, sshTarget, sshUser and forwarded. The same names are used in both the no-space branch and the space branch. That makes the parallel between the two branches visible. In particular, displayHost is sshHost in both branches, apart from the explicit-forward case.

In parseUser, the value is either "" or a substring, so it is never null. The isEmpty check already throws "User should be specified" when it is empty, so the following IllegalStateException check is unreachable. In parseHost, the value has just been checked for null, which throws "Host should be specified". The second null check right after it is therefore a duplicate that can never fire. I will drop both dead checks. I will keep the "Parameter 1 must not be null" guards on the inputs, because callers could in principle pass null.

In parsePort, the second parameter is the value returned when no ':' is present. I will rename it to defaultPort and update the javadoc, which currently says "the default n". The messages "Port should be specified" and "Port should be a number" stay as they are. I am deliberately not restructuring the branches, for example by merging the two parsePortRange blocks into a helper. A pure rename keeps the review trivial and the risk of changing behaviour close to zero. Deeper cleanup can come separately.

This touches only this class and its private helpers. The constructor signature and the fields don't change, so callers need no edits. parsePortRange and extractHost keep their current behaviour, and I am not touching them.

Tests should pin the existing results for each form:
- A bare "host" should give fromPort and toPort of -1 and no user.
- "host:80" should give both ports as 80.
- A range like "host:80-90" should split across fromPort and toPort.
- "user@host" should give an endpoint on port 22, a host of 127.0.0.1, ports of -1 and a display host of "host".
- "user@host:2222" should use the explicit port.
- "user@host other:80" should give a host of "other" and a display host of "other".
- "user@host :80" should probably fall back to 127.0.0.1, with the SSH host as the display host.

The error cases are "@host" with an empty user, "host:" with a missing port and a non-numeric port. They should keep their messages, so that the removed dead checks are confirmed to change nothing.